Several callback objects serve both as composable content and as a plain action. When the runtime checks their function type, they report the wrong number of parameters, so passing them as composable content can fail. Each should report the arity of its composable role.

ModelUpdate implements both Function2 (composer and change bits) and Function0 (a button or dialog action), and `tag` picks the behaviour. It does not say its own arity. Kotlin's runtime arity lookup probably falls back to testing the FunctionN interfaces in order, so it likely settles on 0. A checked cast or `is` test against a two-argument composable would then reject it. I will implement kotlin.jvm.internal.FunctionBase and have getArity return 2.

Splitting each class into one class per role would also work, but these classes combine roles on purpose, and the split would touch every construction site. CardLambda, ModeLambda and ArgLambda get the same fix. TextContent, TopBarContent and ScreenTexts report 3 only for tags used as RowScope content. The trade-off is that an arity-0 check on these objects would now fail, so I still need to check that their action side is only ever invoked directly. A test should assert the reported arity for each tag.